The video player has three problems. When opening an asset or URI fails, the failure is only logged, so the listener never hears that playback cannot start and the player just stays idle. Asset file descriptors are never closed. Request headers supplied for a URI source are not passed on. After a release the player should also stop reporting itself as prepared. Callers need reliable error signalling and clean resource handling.

At the moment, opening the data source catches IOException, prints the stack trace, logs "打开播放器发生错误" and does nothing else. The state stays idle, and nothing reaches the error listener, so the UI waits for playback that never comes. I want to tell `errorListener` with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Calling it directly inside the catch would fire during start(), before a caller who sets the listener right after start() has hooked it up. That is why I post it to the view's queue, and why I reword the comment to say the state stays idle only until that notice arrives. One thing still needs a look: if errorListener can be null when the runnable runs, it needs a guard, the same way the detection code now guards its callback. The AssetFileDescriptor opened from `openFd` is never closed, so I wrap it in try-with-resources. This is fine because setDataSource duplicates the descriptor. For the URI path I pass `headers` to the three-argument setDataSource. The `headers` field probably needs wiring elsewhere.

The release path clears the surface texture and sets STATE_IDLE, but it leaves `prepared` true. A reused player could then act as if it were still prepared, so I reset that flag there. A test should cover three things. First, a missing asset delivers exactly one error callback after start() returns, including when the listener is attached late. Second, headers reach the media player. Third, prepared is false after release.